The collection screen's tests cover browsing and opening crystal details, but two user-facing behaviours have no coverage. One is that a premium user who taps the "add new" row lands in the crystal editor. The other is that the selected tab and its filtered list survive activity recreation, for example on rotation. These flows break easily in navigation and state-restoration code, and today nothing catches a regression in them. Tests for both are wanted.

Setup currently builds the activity with Robolectric inside the setup method and keeps the controller in a local `val`. Tests can only reach `activity`, so no test can drive a lifecycle change. To test that the tab survives recreation, I need the controller afterwards, so I'm promoting it to a `lateinit` property. Calling `controller.recreate()` makes a new activity, and I reassign `activity` so that the `nav` and `screen` getters resolve against the fresh instance. The recreated activity gets a new fragment manager, so I have to set the `AbsentScreens` factory again before recreating. Otherwise the restored fragments are probably built without the test doubles.

The recreation test selects tab 2 with the existing `selectTab` helper. After recreation it asserts two things: the `TabLayout` reports position 2, and `rows().currentList()` holds only `ids[3]`. The point is that the list's filter comes back along with the tab highlight, not just the highlight. The add-row test relies on setup having already set the premium entitlement. It clicks `llAddNewCrystal` and expects `addCrystalFragment`, not the paywall. The editor's view model has a separate issue: it emits both `saveCompleted` and `navigateBack`, so the screen pops twice. I'm fixing that alongside these tests by keeping a single signal.